The album artwork picker builds its "search online" link with the album and artist passed in the wrong order, so the search engine gets a mangled query and the results are poor. When the screen is released, it re-applies the theme instead of detaching from theme changes, which probably leaves the activity tied to the theme helper after it is gone. The progress dialog also still goes through the old dialog helper. The link should search for the right artist and album, release should clean up properly, and the dialog should use the current API.

In `ActivityAlbumGetter`, the clickable hint text gets a `URLSpan` built from `createSearchProvider().buildAlbumSearchUrl(albumData.getAlbum(), albumData.getArtist())`. The search provider probably expects artist first and album second, so today the album name fills the artist slot and the reverse. I fix this by passing `getArtist()` then `getAlbum()`. I would rather match the existing contract at the call site than change the parameter order inside `ImageSearchEngine`. `BaiduSearchEngine` and any other providers implement that contract, and changing it there could break other callers. I still need to check the declared parameter names and every implementation to confirm that artist-first really is the contract. Null or empty artist and album values reach the builder exactly as before.

In `onRelease`, the activity calls `ActivityThemeHelper.apply(this)`. That is the wrong step for teardown: it sets up theming again when the activity should be letting go of it. Related screens (`ActivitySleep`, `ActivityLyricList`) are also moving to `ActivityThemeHelper.release(this)`, so I use the same call here to keep teardown consistent. The rest of `onRelease`, which posts `AlbumGetterCallback` and dismisses all dialogs including the progress dialog, stays as it is.

For the loading dialog, I replace `ProgressDialogHelper.show(this, progressConfig)` with `ProgressDialog2.show3(this, progressConfig)` and update the import. The `ProgressConfig` settings stay the same: `canceledOnTouchOutside`, `focusable = false`, and the `AlbumGetterBackKeyListener`. I need to confirm that `show3` still honours the key listener and that `BaseDialog.dismissAll` still closes the dialog. A test should check three things: the span URL has the artist before the album, a release drops the theme registration, and the back key plus release still dismiss the progress dialog.